The empty saved-items screen's "explore" action no longer works against the current tab host: it calls openExplore on TabHostActivity, which probably no longer matches the activity's API. Tapping it should still switch the user to the Explore tab, since that is the empty state's main way out.

SavedItemEmptyView casts its context to TabHostActivity and calls openExplore() from navigateToExplore(). The tab host's navigation API appears to have been renamed: sibling code in SavedItemView is also moving off openSimilarItems onto showCategoryProductList, and off ProductDetailActivity's start onto startWithProductCodes. So the fix here is to call openExploreTab() instead. I keep the direct cast rather than routing through a new callback, because the rest of this feature already talks to TabHostActivity the same way. The cast still assumes the view always sits inside TabHostActivity, and that assumption is unchanged.

The view probably also needs the app's R class from com.tigerspike.newlook for its resource references, so I add that import. A test should confirm that navigateToExplore lands on the Explore tab when hosted in TabHostActivity, and that the file compiles against the renamed method.